The mechanics graph search sometimes reports the wrong number of steps between two nodes when the graph contains a ring, because two routes of different length lead to the same node. It should always return the shortest path length in edges. Ring systems are common in molecules, so any distance used by the mechanics code must be correct for them.

BFS on the mechanics Graph is meant to count edges along the shortest route from a start node to a target. It probably goes wrong when a node can be reached along two branches of different length. Likely causes are that it marks nodes visited only when it dequeues them, advances a single depth counter per expansion rather than per level, or follows whichever neighbour was added first. I still need to check which one it is. The fix I want is to give each node its distance from the start the first time it is discovered, level by level. The graph is unweighted, so a weighted shortest-path algorithm would be overkill. Because the molecule graph's distanceBetween probably relies on the same search, that caller needs a look too.

The test builds a five-membered ring s-a-c-d-b with a pendant e on d. The edge s-a is added before s-b, so the longer branch is explored first. A depth-first or first-found search would go s-a-c-d-e and return 4. A correct breadth-first search goes s-b-d-e and returns 3. The test asserts 3.